Two problems need fixing. Deleting a recording shows a confirmation dialog and a success message that reuse the "stop recording" localization keys, so the delete action can't be translated on its own. Also, when a recording has no recording status, building its menu throws a null pointer error. Delete should have its own texts, and status-less recordings should be handled gracefully.

In ActionUtil the delete-recording flow looks up its confirmation text, dialog title and progress success message under the menuEntry.stopRecording.* keys. The English defaults ("Are you sure you want to delete…", "Delete Recording?", "Recording deleted successfully.") show the intent, but translators only get the stop texts. I'll move these three lookups to menuEntry.deleteRecording.* keys. The resource bundles probably need matching entries, which I still have to check. Further down, the code that decides whether to offer a menu item for a recording calls recording.getRecordingStatus().hasStatus(RECORDING) directly. That throws when getRecordingStatus() returns null.

I'll store the status in a local and test for null before calling hasStatus. A null status means the recording is not known to be active, so the item stays enabled. I'd rather guard at the call sites than make getRecordingStatus never return null, because ProgramFilter has the same pattern and gets the same guard, rejecting recordings with no status. Tests should show that a recording with a null status gets a menu item, that an active one still returns null, and that the delete dialog resolves the new keys.